The home screen tests each repeat the same setup: start a replacement server, build an app driver on it, clear the in-memory caches so no state leaks from an earlier test, and stop the server afterwards. The copies have already drifted; one of them skips clearing the home article cache. I want that per-test lifecycle to live in one shared place for the home tests, so every test starts from the server with clean caches. Each test class should then keep only the setup that is truly its own.

Right now the feed test has its own server and driver fields, a setUp that starts the ReplacementServer, builds an AppDriver, clears CacheManager and HomeArticleCache, and sets the "isHomeUserFeatureGuied" preference, and a tearDown that stops the server. The tab bar test and the update dialog test have near-copies. The update dialog test clears only CacheManager, so home article state could carry into it from an earlier test. This is not a mistake in any one test. It is what happens when the same lifecycle is pasted into every class.

I'll move the server and driver fields and the start, clear and stop steps into an abstract base class for the home tests. The feed test extends it and keeps a @Before that only sets the feature guide preference. I considered a JUnit rule, but the tests use `server` and `driver` directly in many places, and the Kepler tests will share their setup through a base class. Inheriting keeps both the call sites and the style the same. The base methods need names that differ from the subclasses' setUp; if a subclass method overrides a base method of the same name, JUnit 4 skips the base one. JUnit runs the base @Before before the subclass's, so the preference is set after the caches are cleared, as it is now. The fields will be package-private, so each subclass probably needs to be in the same package as the base class. I still need to check that for the feed test.

The tab and update dialog tests will move onto the same base class. Their existing tests should still pass. They should also show that no test sees page 1 cached by an earlier test.